CarStationDituActivity has several throwaway local variables that are assigned once and used once on the next line: the context passed to the Bugly crash reporter, the Application passed to BMapManager, the GeoPoint for each park overlay item, and the Graphic returned by the circle-drawing helper. Because of one of them, the class also carries an Application import that is otherwise unneeded. Please tidy these away so the class reads more cleanly. Behaviour must stay exactly the same: crash reporting, map setup, markers and the circle overlay.

In onCreate the activity stores getApplicationContext() in a local named context only to pass it to CrashReport.initCrashReport. Later it stores this.getApplication() in a local app only to construct the BMapManager. When building an overlay item it creates a GeoPoint p from latExe and lngExe and hands it straight to OverlayItem. The circle helper builds circleGraphic and returns it on the next line. None of these locals is read again, so they add noise without adding meaning.

I plan to inline each expression at its single point of use. Evaluation order and arguments stay identical: the same context goes to Bugly, the same Application to BMapManager, the same coordinates to the GeoPoint inside the OverlayItem, and the same Graphic is returned. The only local that gave the class a reason to import android.app.Application is app, so that import can go. Context is still referenced in the class, probably in the preferences code, so its import stays. I'll recompile to make sure of that. I'll leave the named locals latExe and lngExe alone because they document the 1E6 scaling, and the trailing comment on the Graphic line stays with the return.

There is no behavioural edge case here. This is purely a readability cleanup. There is no real logic to test beyond confirming the project still compiles with no unused-import warning for Application. A quick run that opens the map screen and shows the station markers and the circle overlay is enough to confirm nothing moved.